The gold assignment page, which shows the gold balance, sign-in, the task list, the coin mall entry and the recommendation banners, still depends on the old card group and card item model and on the old fragment base class. The shared core has moved on. Card groups are now represented as `CardDto` with `ResourceDto` items, and fragments in this area are moving to `BaseQgFragment`, as `NewMineFragment` already does. This page needs to move to the same model and base class so it compiles alongside the adapter and the search code. Banner refresh, banner caching and the rule for ignoring invalid banners must behave exactly as they do today.

GoldAssignmentFragment extends BaseFragment and works with banner data as CardGroupDto everywhere. In refreshData it reads presenter.getCachedEntries() and presenter.getCachedRecords() into CardGroupDto locals and passes them to adapter.refreshBanner and adapter.setBanner with doCache false. The event handler does the same for case 7 and case 11, using instanceof checks and casts against CardGroupDto. The adapter's bindBanner, bindScroll, refreshBanner and setBanner now take CardDto, and the card callbacks use ResourceDto for items. So the fragment's types no longer line up with the adapter, and this file has to follow.

The fix is a type rename, not a redesign. Every CardGroupDto in this fragment becomes CardDto, and the base class becomes BaseQgFragment to match NewMineFragment. I could keep a local adapter that converts between the old and new DTOs, but that only duplicates the model. Because the adapter already speaks CardDto, converting makes no sense. The instanceof checks matter more than they look. If the event payload type stays CardGroupDto while the producer now posts CardDto, the check quietly fails and the banner never refreshes. Case 7 would fail silently, and case 11 would fall through to the "card date invalid" debug log. Both checks must name CardDto.

The behaviour to keep is the case 11 guard: the data must be non-null, its items must be non-null, and it must hold at least two items. Otherwise the banner is left as it is. That limit of two matches the adapter's bindBanner, which needs the first two items to be BannerDto. I also need to confirm that getItems() on CardDto returns a list with the same meaning. The cached getters on the presenter probably have to return CardDto as well, and I should check that. The whole switch to BaseQgFragment also needs a look, to make sure no lifecycle hook or helper this fragment overrides changed its name or signature.

A test should post a successful case 7 event carrying a CardDto and check that refreshBanner runs with doCache true. It should post case 11 with zero, one and two items and check that setBanner runs only for two. The cached-data path through refreshData should still hand both banners to the adapter without rebuilding the cache.